The dp motor screen's callback reaches into DpMotorActivity through member names the activity does not provide, such as cartItems, sum value, selected mode and game guid. Because of this it cannot compile or work. The activity needs to expose what the listener expects, so the bid flow builds and runs.

DpMotorActivity keeps its state under its own names: bidList, totalPoints, sessionType and gameId. DpMotorCallback, though, expects the listener-side names. It currently touches dpMotorActivity.cartItems directly, and it probably also reads the sum, the mode, the game guid and the fields set from the current-date response. Those names don't exist on the activity. I don't want to rename the internal fields, since the rest of the activity uses them. Instead I'll add thin accessors that map getCartItems, getSumValue, getSelectedMode and getGameGuid onto the existing fields, plus setters where the listener writes. I'll also add public fields for the values the current-date response fills in: reservedCount and selectionCount for the max and min bid points, and openTime (defaulting to "0") and closeTime for the wallet points and bid date. The callback will switch to getCartItems().

getCartItems casts bidList to ArrayList. That cast is only safe if bidList always holds an ArrayList, so I need to check how bidList is declared and assigned. A test should confirm that clearing through getCartItems() empties the same list the new PriceAdapter receives, and that the setters round-trip.